The boolean passed to `TimedSprite.finish` means different things in different places. It is called `blastEdges` in the base class and `onCancel` or `explode` in subclasses. Comments call it an "edge blast", and some local variables are named `heli` when they hold bombers or spawners. These names mislead readers about what the flag and objects are. The goal is one consistent, accurate vocabulary with no change in behaviour.

In `TimedSprite`, `finish(true)` runs when a sprite spawns outside the area, and it also runs when a move ends with collision status 0. Status 1 only marks the sprite removed when `getTop() > 0`. When the flag is true, the base `finish` reads the terrain cell at `cellX, cellY` into `scoreBuffer` and picks the colours for `emitColored`. The parameter is called `blastEdges`, but the true case really describes the sprite ending as a ground hit, not anything about edges. Overrides rename the same parameter `onCancel` or `explode`, which makes the meaning look different per class. I'm renaming it to `groundHit` everywhere and rewording the comments to match.

Only the names change. The approach stays a boolean rather than an enum, because the logic already branches on true or false and more states would be extra scope. `ThreeShotAttack`, `Warhead` and `ClusterBomb` need the same parameter name. The locals in `Warhead` and `ClusterBomb` should say what they hold: `blast` for the `BomberPlane` and `gasCloud` for the `TimedSpawner`. Existing tests should keep passing unchanged, and a check that out-of-area spawns still take the true branch is enough.